Both the session_id and pr identifiers in Manger are built using a bare 2147483647 literal as the random scale. A reader cannot tell what that number means. The code should say plainly that the scale is the largest int, and the identifiers it produces should keep their current form.

Two places build an identifier in the same way. One sets the session_id preference when the ad type is logged. The other regenerates pr when pr is empty or adBn differs from bn. Each joins the current millisecond time with String.valueOf(Math.floor(Math.random() * 2147483647)). The literal is exactly the largest int value, but nothing says so. A reader has to recognise the number, and a mistyped digit in one of the two copies would go unnoticed. I'll replace both literals with Integer.MAX_VALUE. That is the same value, so the product, the floor and the string form stay the same. The result is still a double rendered by String.valueOf, which gives a trailing ".0" only below ten million and E notation (such as "1.23456789E9") above it.

I'm not extracting a shared helper or a named constant here. That would be a larger refactor, and naming Integer.MAX_VALUE already says what the number means. The int is widened to double in the multiplication just as the literal was, so the behaviour does not change. A test can check that both values still end in the String.valueOf form of a floored double. It can also check that the random part stays below Integer.MAX_VALUE.